The one-to-one message builder in MessageParser and the conference message path in ServerMessage each carry their own identical copy of the styled-text encoding. That covers key 14, the bold, italic and underline escapes, the non-default colour, the buzz-to-ding swap and the trailing key 97 = 1. The two copies can drift apart. There should be one shared encoding so both message kinds always serialize text the same way.

Right now MessageParser writes the bytes for key 14 and a suffix. Then it writes the escapes for bold, italic (via escapeReset) and underline. It writes the colour wrapped in escapeHide/escapeEnd only when fontColor is not "000000". After that comes the text, with Strings.buzzText replaced by Tokens.dingTag, and finally key 97 with value 1, each followed by suffixC080. ServerMessage repeats the same sequence for statusText. The only difference is that it reassigns statusText before writing it.

Both classes extend AbstractHandler, so I'll put one final method there taking the text, the three style flags and the colour, and have both call sites use it. That beats a static helper in one of the handlers, because the method needs the inherited writeByte and writeField. The byte order must match the current output exactly. Tests should pin down the default-colour omission, the buzz substitution, and the combined-flags order. They should also check that the bytes are identical for both message kinds.